The project's storage helper `AppUtils` gets imported from several different packages across files, and some classes import the adapter library's `R` rather than the app's own. The app should use one storage helper and its own resources consistently, so that every file builds against the same code.

This file imports `com.chad.library.R`, the resource class of the adapter library, even though it uses the app's own layouts and ids. It also imports `AppUtils` from `common.util`. Other files pull `AppUtils` from `shared.util`, `tici.data.local.store`, `app.common.data.utils` or `app.base.common.utils`. Having helpers in several packages means calls can hit different implementations, and it is unclear which one is current. The consolidation settles on `localstore.AppUtils`, and resources should come from `com.selsaria.tici.R`.

Here that comes down to two import changes. I keep the file's `AppUtils` call sites as they are. I still need to check that each method it calls exists on `localstore.AppUtils`. Other callers are moving to names such as `getFolderScripts`, `saveFolder` and `formatDate`, so any old name used here would fail to compile. I also need to check that every `R.id` and `R.layout` referenced here resolves in the app's `R`. A build of the whole module is the real test. It should show the file compiling and its views inflating from the app's resources.